The delivery network client has two problems. Its single-argument constructor always points at a fixed, hard-coded gateway host, so it ignores the gateway the rest of the app is configured to use. Separately, when a fetch or report request fails without an exception, debug logging throws a NullPointerException and masks the real failure. The default client should follow the app's configured gateway, and debug failure logging should handle a missing exception.

The one-argument DefaultNetwork constructor delegates to the two-argument one with a literal gateway string. Any environment switch or host change made in the shared networking setup therefore never reaches this class, and only callers using the baseUrl overload can escape it. I want the default to come from the app's networking facade, ClientHub.getGatewayUrl(), so there is one source of truth. I'm keeping the two-argument constructor as it is, because it is the right path for callers that need an explicit URL. It still needs a look whether getGatewayUrl can return null or an empty string early in startup. If it can, the base URL handling in the other constructor has to tolerate that. The new import also has to resolve in the build, so the facade module must be a dependency.

Both onFailure callbacks, for fetch and for report, call exception.getMessage() and exception.printStackTrace() inside the isDebug branch without checking for null. The signature passes a separate errorMessage, which suggests that failures without an exception, such as business error codes, probably reach these callbacks with exception set to null. In that case I log errorMessage and skip the stack trace. The fetch callback also reads network.config before the later network != null check. I'm leaving that ordering as it is, but it still deserves a look.

A test should check two things. With debug on, onFailure with a null exception must not throw and must still forward the error. The default constructor must pick up the facade's gateway URL.